ConfigReader.getValue is hard to read. Its working variable is just called `s`, and it gets the Umeng config instance through single-use locals (`umRemoteConfig`, `remoteConfig`) before asking it for the key. Someone tracing how a config value is chosen across the source modes has to keep all of that in their head. I want this method tidied so the lookup reads plainly. Every mode must keep exactly its current behaviour: the same sources in the same order, empty strings still treated as unset, and the same fallback to the default.

Today getValue switches on RemoteConfigManager.sourceIndex. Mode 2 asks UMRemoteConfig, when Umeng config is enabled, and returns defaultValue for a null or empty result. Mode 3 with Yifants asks SDKAgent.getOnlineParam and treats null and empty the same way. Mode 3 without Yifants, and any unknown mode, fall through to the auto chain. That chain tries Umeng first and turns to Yifants only if Umeng gave null or empty. Every branch except mode 1 writes its result into one local named `s`, and the Umeng branches first store the instance in a local they use only once. The logic is sound. The names just carry no meaning.

I'll rename `s` to `value` and call UMRemoteConfig.getInstance().getConfigValue(key) inline. I thought about splitting each source into its own helper, but that would reshape control flow and the empty-string handling the comments describe, which is more than a readability pass should risk. Renaming also keeps the code in line with the similar `o` to `value` cleanup in PrefsCache.getString. The bare ModuleAvailability.isRemoteConfigEnabled() call, whose result is unused, I leave alone, since it may have side effects I haven't checked.

The edge cases to preserve are the following. An empty string yields defaultValue in every path. A null from Umeng in mode 2 yields defaultValue even if Yifants exists. In auto mode an empty Umeng result still falls through to Yifants.

Tests should pin these per mode:
- mode 2 returns the Umeng value, and returns the default for null or empty;
- mode 3 returns the Yifants value or the default;
- auto order prefers a non-empty Umeng value and otherwise uses Yifants;
- the default comes back when both sources are empty.